The selection menu in the note editor (select all, export selected image, bring to front, send to back, group, ungroup) still calls the old element-controller object on the editor. Element selection, ordering, grouping and deletion are moving to the editor's drawing handler, and the copy, paste, colour-picker and delete-confirm paths are moving with it. This menu must follow, or it stops compiling or acts on state nobody updates. The menu should behave exactly as it does now: same mode-4 checks, same prompts, same 5000 ms delete prompt and same group hint.

Today `SelectionMenuHandler.onItemClick` reaches through `scrollView.editor.editor.elementController` for every selection action. In mode 4, select-all calls `selectAll`, resets the selection overlay to mode 0 and invalidates. It shows the delete-all prompt only if `hasSelection` is true afterwards. Item 1 checks `hasSelection` before looking for the chosen image. Items 2 and 3 call `bringToFront` and `sendToBack`. Item 4 calls `groupSelected` and shows the `group_all` hint when that returns false and the layer has elements. The last branch shows `prompt_select_first` if nothing is selected, and otherwise calls `ungroupSelected`.

The selection logic now lives on the editor's `drawHandler`, and the neighbouring callers (the copy and paste handler, the colour-picker click, the delete-confirm listener) are switching to it. So I point every call here at `drawHandler`. That is better than keeping a forwarding `elementController`, because two objects holding selection state is what I want to avoid. Most method names stay the same: `selectAll`, `hasSelection`, `bringToFront`, `sendToBack`.

Grouping changes shape. The handler offers one `toggleGroup` instead of separate group and ungroup calls, so both item 4 and the ungroup branch call it. I need to check that `toggleGroup` returns false in the same cases `groupSelected` did, since item 4 still uses that result to decide on the hint. I also need to check that calling it on a selection that is already a group actually ungroups it. The ungroup branch ignores the return value and runs only after the `hasSelection` guard, so a toggle is acceptable there. It would be wrong only if toggling a mixed or single-element selection groups it instead of ungrouping it. That needs a look.

Tests should pin down several behaviours. Select-all in mode 4 shows the delete prompt only when something gets selected. Outside mode 4 it shows `prompt_no_select` or `prompt_no_select_pdf`, depending on whether the note has a background. Group with nothing groupable on a non-empty layer shows the `group_all` hint. Ungroup with no selection shows `prompt_select_first`. Ungroup on a grouped selection splits the group. Front and back ordering still reorders the selected elements.